Tapping the question image in the practice test screen opens the image detail page by looking up the target class from a hard-coded string name. This is fragile: if the class is renamed or moved, nothing fails at build time, and the user gets a crash or no image. The launch should be checked by the compiler.

Right now the image-click handler in NewPracticeTestActivity returns early if exam is null. Otherwise it builds an empty Intent and calls setClassName with the context and the literal "com.dalnotra.subjectone.activity.ImageDetailActivity". It then adds the exam's image path under "default_image" and calls startPage. The string couples us to a package path that the compiler never checks. A refactor or rename would only show up at runtime when someone taps the image.

Since ImageDetailActivity is in this app, I'll import it and build the intent with the explicit class constructor. The target component stays the same. The "default_image" extra, the null guard and the startPage call stay as they are, so nothing else should need to change. A test should click the image and confirm that the next started activity targets ImageDetailActivity and carries the exam's image path under "default_image".